The adapter and swipe-menu calls in the attention list are made through one-letter methods such as `a`, `d`, `e`, `f` and `c`. Nobody can tell what they do. They should call the libraries' real, descriptive methods so the screen stays readable and keeps working the same.

In the attention list screen, two kinds of call are hard to read. The fans adapter gets its child view id `R.id.ru_headimg_container` through `adapter.a(...)`. The unfollow swipe item is built as red background, text "取关", white text, the computed width and a height of -1, but only the background step uses a readable name. The rest go through `d`, `e`, `f` and `c`. Because the names are meaningless, it is unclear which value goes to which property. I map them to `addChildClickViewIds`, `setText`, `setTextColor`, `setWidth` and `setHeight`. That matches the order of the values, and the notify screen already calls `setText`, `setHeight` and `setWidth` by those names on a `SwipeMenuItem`.

The same one-letter pattern appears across many screens and callbacks. Examples are `a` for child click ids and `i` for `getViewByPosition`. I will rename them everywhere in one sweep, not leave wrapper aliases behind. The values stay the same: -1 for height, the same width and the same ids. So behaviour should not change. A test should check three things: the unfollow item still renders with the text "取关", white text and full height, and a tap on the avatar container still reaches the adapter.